The auction has several player-visible faults. A price of "NaN" is accepted when listing. The category filter and the normal/donor switch are shared by everyone, so one player's choice changes what others see. Creating a lot adds its starting price to "profit", so profit is inflated before anything sells. Identical stacks in storage do not merge, and taking them out with a full inventory is unreliable. A lot that expires while the seller is offline can wipe what was already in their storage. The auction should reject bad prices, keep menu state per player, count only sales as profit, and never lose stored items.

Right now `AuctionCommand` parses the price with `Double.parseDouble` and relies on `NumberFormatException` for bad input. "NaN" and "Infinity" parse fine, so they fall through to the minimum-price comparison. A NaN compared against the minimum is never less than it, so it passes. In the test I want "auc sell NaN" with a diamond in hand to produce the same "Неверная цена! Укажите число." reply as "abc". Then the following "auc sell 100" still has to create the DIAMOND x5 lot, which proves the hand was left untouched. Treating non-finite values as a parse failure keeps a single reply and a single code path.

The menu state is global. `BLAuction` holds one `currentAuctionType` string and `AuctionManager` one `currentFilter`, so whoever clicks last decides what everyone sees. I'm keying both by player UUID and defaulting to "normal" and no filter. The alternative the code hints at is resetting the global on each menu open, but two players with menus open at once would still collide. In the tests, Bob switches to donor by clicking 51. Alice's own "auc" must still show the slot-51 EMERALD, which is probably the normal-mode switch button. For filters, Alice picks a category that hides STONE, and Bob's menu must still list the STONE lot. Every caller of the getters and setters needs the player's UUID passed in, and that still needs a look across the GUI classes.

Profit is wrong because `PlayerStats.addAuctionCreated` adds the starting price to `totalRevenue`. It should only count the revenue added when a sale happens. The profile line after one unsold 100.00 lot must read "Прибыль: 0.00". The PlaceholderAPI values drop to match: 0.00 where only listings exist, and 100.00 rather than 200.00 after one 100.00 sale. Dropping that addition also stops a NaN price from reaching `BigDecimal.valueOf` through that path.

Storage handling needs two fixes. Two reclaimed DIAMOND x64 lots should merge into one storage entry. Taking that entry with only one free inventory slot should hand over one stack, report "Инвентарь полон!", and keep the rest stored. The test fills 35 slots with dirt. Afterwards it checks that slot 0 of the storage view still shows DIAMOND x64 with the "Предмет на складе" lore, that inventory slot 89 holds DIAMOND x64, and that storage slot 1 holds no diamond. That last check catches the duplicate-entry case. A related test already asserts a single DIAMOND x5 entry in storage, so merging must not break it.

Expiry for an absent seller probably builds a fresh storage list and writes it over whatever was persisted. In the new test, Alice reclaims EMERALD x3 to storage and lists DIAMOND x5 with a two-second duration. The server then restarts, and "tick 40" runs before she rejoins. Her storage must then show EMERALD x3 at 0 and DIAMOND x5 at 1. So expiry has to load the existing storage and append the expired lot rather than replace it. On the same theme, when the database path is unusable, the in-memory storage must survive a quit and rejoin.

Separately, the PlayerPoints purchase should refund the buyer if paying the seller throws, and it should log the error instead of failing silently. The message cache key also needs fixing. `placeholders.hashCode()` can collide between different value sets, so I'm keying on the map's text. None of this has a dedicated assertion in this test file, but I'm keeping the existing donor-purchase expectations intact: Bob at 20 points and Alice at 30.